The Taiwan and Hong Kong phone-number patterns on the bind-phone screen put commas inside their character classes. A comma in place of the leading digit is therefore accepted as valid. Numbers should be accepted only when they start with one of the intended digits, so malformed input is rejected.

The hot area entries for 886 and 852 set their validation regex with setPattern. In both, the digit class is written as a comma-separated list, [6,7,9] and [1,5,6,9]. Inside a character class the comma is a literal, so each class also matches ",". That means something like ",12345678" passes for Hong Kong, which is not what the comment above the Taiwan entry describes. That comment says an optional 0, then one of the listed leading digits, then 7, 8 or 10 more digits. The fix is to drop the commas so the classes become [679] and [1569]. I keep everything else as it is: the optional 0, the alternation on length and the anchors.

I could rewrite these as alternations, but a plain class is the idiomatic form and keeps each pattern's meaning identical apart from the stray comma. It would be worth checking whether other area patterns, probably loaded from the server into PhoneArea, use the same comma mistake. A test should confirm that "0912345678" still matches the 886 pattern and that inputs with a leading comma fail for both areas.